The click listeners and helpers that write SharedPreferences and launch intents pass bare literals for framework values. They use 0 for the preferences mode, strings like "android.intent.action.GET_CONTENT" for intent actions, and in one place 67108864 for an intent flag. Readers have to know or look up what these mean, and a typo in an action string would fail silently. Every such call should use the named Android constants, with no change in behaviour.

Today SelectFirstTrackListener calls getSharedPreferences("IDVALUE", 0) and getSharedPreferences("SECONDEDITVALUE", 0) twice each, once to clear the file and once to write it. It then sets the picker intent's action with the raw string for GET_CONTENT before calling startActivityForResult with request code 1. The value 0 is MODE_PRIVATE and the string equals Intent.ACTION_GET_CONTENT, so swapping in the constants keeps the stored files and the action exactly as they are. The file has to import android.content.Context so it can reference Context.MODE_PRIVATE. Intent is already imported. I leave the odd names like ediit and the clear-then-write sequence alone, since this is a readability pass and not a restructuring.

The same pattern recurs in other places. The sibling SelectSecondTrackListener and DashboardJoinerListener, SeekTest, AdUtility and InhouseAdsActivity all pass 0 for the mode. AudioJoinerActivity can use the inherited MODE_PRIVATE directly, and TrackClickListener can write Activity.MODE_PRIVATE. ViewMergedAudioListener uses the VIEW action string, and JoinerDialogHomeListener uses 67108864, which should become Intent.FLAG_ACTIVITY_CLEAR_TOP. Its comment should drop the numeric explanation. The rest of the project probably still needs a sweep for the same literals. Since the constants equal the replaced values, behaviour does not change. A test could check that the "IDVALUE" "ID" value and the SECONDEDITVALUE path are still read back correctly after the picker returns.